Our hand-maintained GraphQL mutation classes (UpdateStarredForThreadsMutation, ModifySettingMutation, SetPresenceMutation and the rest) are declared as generic Apollo operations rather than mutations. The client's mutation entry point rejects them, and Apollo logic that checks for mutations never applies. They should be recognised as real mutations throughout.

Today each of these classes implements Apollo's Operation<Data>, and its nested Data implements Operation.Data. Apollo's Mutation<D> is the subtype the client's mutation() API expects. Anything that branches on whether an operation is a mutation sees these classes only as a bare Operation, so callers probably have to work around it. Switching the supertype to Mutation, and the nested Data to Mutation.Data, fixes this. Mutation.Data is itself an Operation.Data, so existing adapters and callers that only need Operation should still compile.

The catch is the name. This package already uses a schema type called Mutation from the type subpackage; CreateLeadMutation imports it. So I import Apollo's Mutation under the alias ApolloMutation instead of writing fully qualified names in every header. Every mutation class needs the same edit, including the ones not in front of me. A test should check that an instance is an Apollo Mutation and can be passed to the client's mutation call.